HealthIMCameraActivity's initVariableId returns the bare number 121 as its data-binding variable ID. Nothing ties that number to the layout's view-model variable, so it can silently point at the wrong variable once the generated IDs shift. It should reference the binding variable by name.

Right now initVariableId in HealthIMCameraActivity returns the literal 121. The base activity probably uses this value to bind the view model into the layout. The integers in the generated BR class are assigned by the data-binding processor, so they are likely to move whenever a binding variable is added, renamed or removed elsewhere in the project. A hard-coded number then binds the wrong variable or none, and the compiler gives no warning. I intend to import com.zalmetix.app.BR and return BR.healthIMCameraVM, so the ID comes from the layout's declared variable. I'm not keeping a local constant because it would go stale just as easily.

The same literal-ID pattern exists across many activities, such as TargetMenuActivity and SettingActivity, so I am converting them all together. BR.healthIMCameraVM must exist as a variable in this activity's layout, otherwise the build fails. I still need to check that. A check should confirm the view model is actually bound when the screen opens.